Several classes import and use nested resource classes such as R$string and R$drawable directly. This is not the normal way Java source refers to Android resources. These references should be changed to the usual R.string and R.drawable form, so the code reads and builds like ordinary Android source.

In ReadSettingSeekBarListener, the night-mode exit path imports com.teltavik.listen.R$string. It then calls getString(R$string.exited_night_mode) before it shows the toast through n_2.f. The same pattern appears in the menu click listener, ListenBgmDialog (which also uses R$drawable for the volume icons), TtsController, ReadMenuNavClickListener and CallPausePermissionDialog. The `$` form is the binary name of the nested class. Source code normally writes it as R.string, with a single import of com.teltavik.listen.R.

I will import R once and qualify each reference as R.string.x or R.drawable.x. I will not add separate imports for the nested classes, because one R import covers both strings and drawables. The resource names stay exactly the same, so behaviour should not change: the same toasts and the same icons. Other files probably use the same pattern, so I need to search for every `R$` and convert each one. A build will confirm that every reference resolves. A quick check that the night-mode exit toast still shows the right text is enough.